The "something went wrong" snackbars at checkout and in the payment callback pass their duration and colours as bare integers. Nobody can tell what they mean without looking them up. They should read clearly, and the three places that share the styling should stay visibly consistent.

Right now CheckoutClickListener builds its no-connection Snackbar with a duration of 0, a background of -12303292 and a text colour of -256. PaymentCallback repeats the same three literals in its empty-result branch and in onError. The comment already says the checkout colours match PaymentCallback, but nobody can check that by reading the numbers. In Snackbar, 0 is the value of LENGTH_LONG. -12303292 is opaque dark grey, which is Color.DKGRAY, and -256 is opaque yellow, which is Color.YELLOW. So I want the named constants instead. This adds the android.graphics.Color import and changes nothing at runtime.

I'm swapping in the existing framework constants rather than a shared helper or colour resources. That keeps the change minimal and behaviour-neutral, and the matching comment becomes plainly true. Both files need the same edit so they don't drift apart. A test should pin down that each snackbar still uses LENGTH_LONG, a dark grey background and yellow text.